The view-binding classes look up each required child through a helper called `ViewBindings.a(id, rootView)`, whose name is unclear and whose argument order is backwards. Every binding, including the handled-absence-request item, should use a clearly named lookup with the root view first, so the code is readable and consistent.

Today `bind` in ItemAbsenceHandledRequestBinding fetches `requestCostTv`, `requestPeriodTv` and `requestStatusTv` in that order. Each goes through `ViewBindings.a(id, rootView)` and is cast to TextView. The first null result breaks out of the `missingId` block, and that `id` is kept for the error message. The behaviour is fine. The problem is the call: `a` says nothing about what it does, and its (id, view) order differs from the usual (view, id) convention. I am switching to `ViewBindings.findChildViewById(rootView, id)` and not adding a local wrapper, because the other bindings are moving to the same call and one name across all of them is the point.

The arguments are an int and a View, so getting the order wrong should fail to compile, not fail quietly. The casts, null checks, check order and `break missingId` logic stay as they are. The same edit applies to the other binding classes, and their null handling must stay the same too. A test should inflate the layout with all three views and get a binding back. It should also drop `requestStatusTv` and check that the failure still names that id.